The splash-screen code names its Advertise values "book", "cbook" and "localBook", and the retry button's listener is called DialogDismissListener. These names mislead readers about what the objects hold and do. Renaming is wanted so the splash flow reads correctly, with no change in behaviour.

SplashFailureRunnable keeps an Advertise in a field called book and takes it as cbook. In run() it opens the activity named by getActivityName() with getActivityParams(). If that throws, it falls back to the bookshelf activity. Nothing about it concerns a book; it is the stored startup advertise that SplashResponseCallback passes in as localBook. I'm renaming the field and the constructor parameter to advertise and assigning with this.advertise. Because the names now match, the explicit this is needed. Navigation and the catch-all fallback stay exactly as they are, including the case where a null advertise throws and is caught.

The same rename has to be made consistently in its siblings, SplashSuccessRunnable and TimeoutFallbackTask. In SplashResponseCallback, localBook becomes storedAdvertise, the response's book becomes advertise, and imgdata becomes imageData. In SplashActivity, ishsalive becomes pushServiceRunning, and the retry listener is renamed to StartupRetryClickListener along with its call site. A test only needs to confirm that behaviour is unchanged: a valid advertise opens its activity, and a null one falls back to the bookshelf.